The BUSVAO light-studs controller misbehaves in several ways. Polling should run once every Polling seconds but fires far more often. The brightness-level alarm only reflects whichever circuit is checked last, and its grace period after an order is much too short. A poll can run in the middle of a command sequence, and errors in the polling loop vanish without a trace. When a circuit is switched off during a level command, the wrong signal is written. I want polling at the configured rate, a brightness alarm that covers every circuit, commands that polls do not interrupt, and logged polling errors.

The polling loop calls update() whenever the server is enabled. It computes timetowait as BUSVAO.polling * 1000 minus the time spent, then caps it with Math.min(timetowait, BUSVAO.polling). Polling is now configured in seconds, with a default of 1. The cap therefore clamps the wait to a single millisecond, so the device is polled almost continuously. The cap should use the same unit as the first term: polling * 1000.

The same unit mistake sits in the brightness check. A circuit that has not reached its ordered level is excused while System.currentTimeMillis() minus order.timestamp is below polling * 2. That compares milliseconds with a count of seconds, so the grace window is effectively zero. It should be polling * 2 * 1000, which means two polling periods.

The brightness alarm has a second fault. Inside the per-circuit loop, each circuit calls clone.setAlarm("alarm_brightness_level", ...) with true or false, so the last circuit overwrites the rest. The other alarms are already collected and set once after the loop. I'll follow that pattern. A local flag becomes true if any circuit is past the grace window without matching its order. The alarm is then set once, with timestamp, next to alarm_open_circuit and the others. Each circuit still resets or sets its own alarmBrightnessLevel as it does today. Only the device-level alarm moves out of the loop.

Concurrency is the next problem. sendCommands writes a sequence of orders with sleeps of timeBetweenOrders between them. Nothing stops the polling thread from reading in the middle of that sequence. I'll lock the controller's mutex around update() in the loop and around the whole body of sendCommands, releasing it in finally blocks. That way an exception, including the one rethrown after printstack, cannot leave the lock held. I'm assuming mutex is a lock the controller already owns, and I still need to confirm that it exists and supports lock and unlock. While a command holds the lock the poll simply waits, which is acceptable. Since timetowait is measured from each poll's own start, the schedule does not pile up afterwards.

Two small fixes come with this. The catch in the polling loop is empty, and I'll have it call Shared.printstack(name, exception) so failures show up. In the level branch that turns a circuit off, the write uses signalOff. It should write the signal named "off", as the coil test expects, where register 20 stays 0 after a level command. The factory's empty catch gets the same logging treatment.

Tests should cover three things. The first is a brightness scenario with two circuits: one is left unmatched and the other matches. The alarm must fire for the unmatched circuit only, stamped at least 2000 ms after its order timestamp, and that circuit's "Alarm brightness level" must be set. The second is the polling rate: counting reads of one register over about three seconds should give roughly one read per second, not hundreds. The third is a level command, which must leave register 20 at zero.